On the main screen, a delayed job (checking whether to open the notification settings, uploading the privacy agreement, and similar deferred work) fires a few seconds after startup. If the activity is destroyed before that timer goes off, the callback still runs against a dead activity. The delayed work should be cancelled when the main screen is destroyed, so it never runs after the activity is gone.

Right now exeDelayMethod builds an Observable.timer of 3000 ms that subscribes on the io scheduler and observes on the main thread. The subscription result is thrown away, and @SuppressLint("CheckResult") hides the warning. Because nothing keeps a handle on it, nothing can stop it. If MainActivity finishes or is recreated within those three seconds, the Consumer still fires. It probably touches the activity or the presenter, which risks a leak and a crash or odd UI actions on a destroyed screen. The fix is to keep the Disposable in a field and, in onDestroy, dispose it and null the field before calling super.onDestroy().

I could add a CompositeDisposable, but there is only one subscription here, so a single field is simpler. The null check covers the case where exeDelayMethod never ran. Disposing a timer that has already completed is harmless. If exeDelayMethod can be called more than once, the field only keeps the latest subscription. That probably needs a look, but I don't change it here. A test should destroy the activity before the 3000 ms delay ends and confirm the consumer never runs. It should also confirm the consumer does run when the activity stays alive.